Several spots across the app carry explicit casts or throwaway locals that the types already make unnecessary. Examples are the cast to DataHelper in the ProActivity injection and the LinearLayout and ViewPager casts in the pager adapter. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the generated member-injection code for ProActivity, the unqualified dataSourceProvider resolves to the enclosing component's field. Its value is cast to DataHelper before being handed to ProActivity_MembersInjector.injectHelper. The existing comment even explains the cast. If that provider's get() already yields something typed as DataHelper, the cast is redundant. It is probably a provider of DataHelper, though I should check the field's declared type before dropping it. Without that, the call would fail to compile. I'll keep the comment's first sentence about field resolution and drop the part about the cast.

This belongs with the same cleanup elsewhere. That includes the Callable cast on database::hasData, the SimpleItemAnimator local, the Context local in ProActivity.setupViews, and the casts in ImagePagerAdapter. In the adapter, destroyItem still needs a cast to View because object is an Object. None of this should change runtime behaviour, so an existing build and a launch of ProActivity with the helper injected are what should confirm it.